The online-time calculation gives wrong results once a user's record has been processed before. A later run subtracts only the idle gap it finds itself and ignores the gap stored by earlier runs, so the reported online hours come out too high. The stored gap also keeps growing even when a late session covers the whole stored window, which should leave no gap at all. A gap before the window's start is never counted either. Online hours and the stored gap should agree across runs, since both feed reporting on user activity.

Today the per-user method starts `compensatetime` at 0L on every run. Each session is merged into the calculationstart/calculationend window. When the saved result is written, the stored value is `aLong + compensatetime`, while `onlinetime` is worked out from this run's gap only. So the stored gap and the hours drift apart. Take a record with window 01:00–03:00 and 30 minutes stored, plus a new session 04:00–05:00. It stores 90 minutes but reports 3.00 hours rather than 2.50. A session 01:00–05:00 over a stored 02:00–04:00 window zeroes this run's gap, but the addition still leaves the old 30 minutes in place.

The merge step has two more faults. When the login is before the window, it moves calculationstart to logintime before testing `logouttime < calculationstart`. After that move the test compares logout with login, so it never fires and a gap before the window is lost. A session starting at or after the window end also overwrites the gap instead of adding to it, which drops gaps from earlier sessions in the same run.

The fix I want is one running total. I seed `compensatetime` from `onlineInfo.getLong("compensatetime")` and add to it in both merge branches. In the before-window branch I test against the old start before moving it. The existing reset to 0L when a session reaches past both ends then clears the stored gap as intended. The save step just stores the total, and `onlinetime` uses the same figure. I prefer this over keeping the save-time addition and also subtracting the stored gap from the hours. That approach could never clear a gap that a covering session makes obsolete. The old save code null-checked the stored value. I still need to check what `getLong` returns for an unset field, probably 0. Separately, the `saveData` array in the online-user-number save is fixed at 3 and should be sized from `dataCount.size()` so it holds every key.

The tests should seed a stored window and gap and run `calculateOnlineTime`. The first case is a later session after the window, 01:00–03:00 with 30 minutes stored plus 04:00–05:00. It should give 2.50 hours and 90 minutes stored. The second is a session 01:00–05:00 covering a stored 02:00–04:00 window. It should give 4.00 hours and a stored gap of 0.